The view model action reference class checks its non-null arguments through a project-local `Intrinsics` helper from the `internal` package. That helper takes the parameter name first and the value second. Other files use other local copies, from `ie` and `runtime`, and some call an unclear short method such as `e`. Every null-parameter check in the app should go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with its usual order of value then name. Then there is one consistent, well-known check, and null handling behaves the same everywhere.

Today `ViewModelActionReference.invoke` switches on `this.kind`. Most branches cast `obj` to the type they expect, such as `LinkItem`, `String`, `CurriculumMapping`, `InputText`, `EditorDocument`, `EditorItem` or `ItemEditorArgs`. Each then calls `Intrinsics.checkNotNullParameter("p0", value)` on the helper imported from `internal.Intrinsics`. Kind 11 also checks the document's `items` list under the name `"<this>"`, and checks each candidate in its search loop under `"it"`. All of these calls pass the name string first and the value second.

The trouble is that this helper differs from the one the Kotlin runtime provides. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. The project has several local variants of the same idea in `internal`, `ie` and `runtime`, and `DefinitionChecks` calls `ie.l_2.e` directly. A reader can't tell from the call site which argument is which or whether the variants behave the same. I want one helper across the codebase, and the standard one is the obvious choice because it is already what Kotlin-compiled code relies on.

In this file the fix is mechanical. I change the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in every call, so each becomes `checkNotNullParameter(value, "name")`. I keep the existing name strings exactly, including `"p0"`, `"<this>"` and `"it"`, so any failure message names the same parameter as before. I considered keeping the local class and only reordering its parameters. That would still leave several parallel helpers and doesn't get rid of the duplication. A static import or a small wrapper would also hide which runtime method is called, so I call the Kotlin one directly.

The edge cases are in the argument order. With two reference-typed parameters, a call left in the old order would compile against the new signature only if the value also happens to be a `String`. Kinds 1, 2, 5 and 6 cast `obj` to `String`, so a missed swap there would compile and silently check the literal `"p0"` instead of the argument. I need to check those four by eye. Kind 8 casts inline inside the call, so the cast has to move into the first position with the parentheses intact. The `"it"` check in the kind 11 loop runs once per item visited, so it still fires on a null element before the id comparison.

The same conversion has to happen in the other users of the local helpers. Those include `ActionFunction`, the serializers in `wm`, the UI state classes, `AssignmentLearningUnitRef`, and `DefinitionChecks`. `DefinitionChecks` currently calls `ie.l_2.e(name, value)` and `PersonDetailUiState` calls `Intrinsics.e("guid", guid)`, so both need the reorder as well as the rename. Once nothing imports the local `Intrinsics` classes any more, they can probably be removed. I need to search for remaining references before doing that, and I leave the rest of each branch's logic as it is.

A test should call `invoke` for a few kinds, for example 0, 1 and 11, with a valid non-null argument and confirm the usual result is returned. It should then pass `null` and assert that an exception is thrown whose message contains the expected parameter name, such as `"p0"`. That proves the value and name are not transposed. The exception is probably a `NullPointerException`, but I'll confirm against the runtime before asserting the type. For kind 11, a list with a null element should fail with `"it"` in the message.